The Robolectric test classes name their tests and describe themselves by job numbers: methods like job94_meDashboard or job19_blacklist503, and class docs like "Jobs 8, 9, 13-19…". Those numbers point to a list that a reader of the test code cannot see, so they mean nothing to them, and they go stale as soon as the list shifts. Test names and docs should instead describe the behaviour under test, so that a failing test's name says what broke without any lookup. This applies to the me/settings tests and the others built the same way.

Right now every test method in MeTest carries a prefix like job8_, job13_ or job19_ in front of a descriptive part. The class Javadoc lists job numbers ("Jobs 8, 9, 13-19, 21, 22 and 94"). Several helper docs also refer to jobs. main() mentions login as job 4 and the supplier as job 20. meTab mentions job 94. loginThroughScreen mentions job 4. started() explains the start-up popup as "of job 27". The same pattern runs through PointsTest, PayTest, CheckoutTest and CatalogueTest.

The numbers add nothing that the suffix does not already say, and they tie the tests to an outside numbering that readers of the code do not have. The fix is to drop the prefix and keep the descriptive suffix: job94_meDashboard becomes meDashboard, job8_logout becomes logout, and so on. In each doc comment I strip the job references and keep the sentence that explains what is happening. For started(), "the start-up popup of job 27" becomes just "the start-up popup".

I could keep the numbers in a doc comment or a mapping somewhere instead of in the name. But that keeps the same dependency on an opaque list, only hidden. Plain behavioural names are what a JUnit report shows, so that is where the meaning should live.

The rename creates collisions I have to watch. Dropping the prefix must not leave two methods in one class with the same name, or the class will not compile. In MeTest the three job19_ tests already differ by suffix (blacklist503, supplierClosed507, forcedUpdate911), and so do the two job13_ tests. In CheckoutTest, though, job55_chooseAddress would become chooseAddress, and the class already has a helper called as chooseAddress(pay, "李厨"). A test method with no parameters would technically overload it, but that reads badly. So that test becomes chooseDeliveryAddress, which also pairs with chooseDeliveryMethod. I need to check each touched class for any other clash like that.

Anything that refers to these tests by name also has to change. That covers further test classes that follow the same scheme and probably any run configuration, CI filter or doc that selects tests by their job-prefixed name; I still need to search the project for "job" and the old method names to find them.

Nothing about behaviour changes. The method bodies, assertions, helpers and server store setup stay as they are. So the check is simply that the suite compiles and the same number of tests run and pass under the new names, with no job references left in names or comments.